The vehicle status screen's view model no longer builds. The vehicle model now exposes its capability and state checks (base electric vehicle, remote status enabled, vehicle stolen, maintenance alerts, AVK2/Evo) as functions rather than properties, and several call sites still read them as properties. The contact-us and action handlers also write into view-model state that does not exist yet: HVAC and seat toggles, contact links and numbers, a success flag, the licence-plate snackbar and nickname editing state. The screen needs to compile again, with eligibility, tire pressure and alert behaviour unchanged.

Right now `VehicleStatusViewModel` reads `isBaseElectricVehicle`, `isRemoteVehicleStatusEnabled`, `isVehicleStolen`, `isMaintenanceAlertEnabled` and `isAVK2OrEvoVehicle` as properties on `VehicleExtended` and its `vehicle`. These reads appear in the background refresh guard, in `getTirePressureStatus`, in the stolen and alert checks, in the vehicle-error check and in `isRemoteEligible`. The model now declares these as functions, so every one of those reads fails to compile. Other callers are moving the same way: `refreshElectricVehicles` filters on `it.vehicle.isBaseElectricVehicle()` and `ClimateScreenContent` gates its delayed-start and schedule cards on the call form. I will switch this file to calls as well and keep the surrounding logic the same.

I could instead add extension properties on the model that forward to the functions, so this file would keep its property syntax. But the other call sites already use the function form, and having both forms for the same check would be confusing. Calling the functions directly keeps one form everywhere.

The risk is in null handling, because most reads go through safe calls. `vehicleExtended?.isVehicleStolen() == false` still makes `hasStolen` false when the vehicle or the flag is null. `isMaintenanceAlertEnabled() == true` still counts null as disabled. In `isRemoteEligible`, `isRemoteVehicleStatusEnabled() != true` still rejects null. `isVehicleStolen() != true` still treats a null result as not stolen, and with no vehicle loaded the method still returns true. I will keep every comparison operator exactly as it is, so only the access form changes and no branch moves. If any of these functions returns a non-nullable Boolean, the safe call still produces a nullable result, so the `== true` comparisons still type-check.

The second gap is state that the contact-us and action handlers assign but the view model never declares. Probably `ContactUsLambda` copies parts-and-accessories and customer-care values from the stored entity and sets a success flag. `ActionLambda` sets a licence-plate toast and the nickname saved, editing and toast state, and something also toggles HVAC and seat flags. I will declare these as `MutableStateFlow`s next to `electricFlag`. Booleans start at false, and the strings and toasts start at null, so nothing shows or counts as set until a handler writes. I do not yet know the exact payload type of the two toast values, so I will type them `Any?` for now. Before settling that, I need to check what the handlers actually assign. I also still need to check that the assigned names and types match these declarations.

Other files probably still read these checks as properties, and the build will show where. I should search for remaining property-style reads of all five names, not just in the files already updated. Anything that observes the new flows, such as the snackbar or the nickname field, still needs its own check.

Tests should fix the behaviour that must not shift. `getTirePressureStatus` should return `PsiStatus.UNAVAILABLE` with null data when there is no vehicle or remote status is disabled. `isRemoteEligible` should return true with no vehicle and false when remote status is disabled or the vehicle is stolen. The stolen and alert check should give false for a null stolen flag, and return `hasStolen` when a MIL error comes with maintenance alerts enabled. The background refresh should launch only for a base electric vehicle with `electricFlag` set; otherwise it should only raise temporary loading. A simple check that each new flow starts false or null is also worth having.